The doctor edit-profile screen stores the picked CV, licence and certificate in shared fields that cannot be empty. That breaks code that runs before any document is picked. These fields should be allowed to be empty until the user picks documents, and the document upload should still build correctly.

`uploadDoctorDocs` passes `DrEditProfileActivity.cv`, `licence` and `certificate` straight into `ApiClient.getClient().uploadDoctorDocs`. Those companion fields are probably being made nullable in the activity, so they can start as null instead of needing a value from the first access. Once they are nullable, this call no longer type-checks against the Retrofit signature, which probably still wants non-null parts. The doc comment above the method already says the documents must be set before it is called. So I assert non-null here with `!!` and leave the API parameters non-null. Making the API accept nulls would change the request contract.

The trade-off is that a caller who breaks that precondition now gets a NullPointerException at this line instead of an uninitialized-property error. So I still need to check every path that calls `uploadDoctorDocs`, and make sure each one confirms all three files were chosen first. A test should cover both cases. When all three documents are set, the enqueued request carries them. Starting the upload without them should be stopped before this method is reached.